The callback class that LiveContainerFragment uses both for its controller and for AppContainer.pageBridge has a vague name, "PairedHostCallback". It tells a reader nothing about what it handles. It should be renamed so the name reflects its screen-capture and page-bridge role, in step with other clarity renames around the container. Behaviour must not change.

At present LiveContainerFragment builds PairedHostCallback in two places. In the setup that wires the controller's callbacks, it is made with the controller, the fragment and mode 0. It is built with nothing assigned, so it probably attaches itself to the controller. Later it is assigned to AppContainer.pageBridge, made with hostActivity, the fragment and mode 1. The name "Paired" fits neither use. The class probably deals with screen capture and page bridging, since ScreenCapturePolicy sits in the same package. That is why I'm renaming it to ScreenCapturePageCallback. This is a rename only: the constructor arguments and the integer mode values stay exactly the same.

I'm keeping the single mode-switched class rather than splitting it per mode. Splitting would touch the class body and could change dispatch, which is beyond what's wanted here. Other files also need updating: the class file itself, and a search for any other reference to the old name. The related rename of CallAppInitDefaults to SessionInitScript goes in alongside this. No new behaviour needs a test. A compile check plus the existing container tests, especially any on pageBridge wiring, should cover it.